When the warning details service answers without a warning list, pulling up the warnings grid to load more results gives the user no feedback. The "no more results" message appears only for an empty list, not for a missing one. A reply without a list should also show that message, close the refresh spinner and keep the warnings already loaded, and a test should cover this case.

In WarningProfile.setAdapter, once limitFrom is at least 18, the "no more results" toast and onRefreshComplete run only when items is non-null and empty. When the service replies with an error such as "Try again later", items probably arrives as null, so that branch is skipped. The user gets no toast, and the pull-up may never be reported as finished. I'm changing the check to items == null || items.size() == 0, so a missing list is handled like an empty one. I still need to confirm that the later code path, which builds the new adapter, cannot receive a null list.

For the test, I'm renaming the existing WarningsTest case, because it now covers both the first load and a pull-up. After the first pull-up settles on "[Snake]", I serve the failing "Try again later" reply once more and pull up again. I then wait for ShadowToast's latest text to equal R.string.no_more_result and assert the grid still shows "[Snake]". The previous endpoint is restored in a finally block so other tests aren't affected.